Pressing the reload-map button on the simple screen while the server is unreachable does nothing visible: the user gets no feedback that the map could not load. That should change. When the reload fails, the user should see a warning dialog with the existing internet-error message.

The same screen also has reliability problems. Restarting the service watcher can leave an earlier watcher thread running. The database cursor used for the bed listing is never closed. Each emergency sound creates a new media player without releasing the previous one. The alert dialogs request a system-alert window type that newer Android versions reject. All of these should be fixed.

The reload path starts GETTaskForSimple. Its doInBackground catches every exception silently, so on failure it returns whatever the body was, apparently "". onPostExecute then only marks simpleActivity.loaded = true and dismisses the dialog. Nothing tells the user that the request failed. I want failures to come back as null instead, both from the outer catch and from the IOException path in the body reader. Then onPostExecute can raise Common.alert with R.string.internet_error and R.string.warning when changeImg is false. The doc comment on doInBackground needs to say null, not "". geturl is a static field, so concurrent tasks would overwrite each other's URL. It should be an instance field.

In the activity, there are two places that set detectServiceFlag = true and start a fresh detectServiceThread. Neither one stops the thread that was already running. Because the flag goes back to true, an old loop keeps polling isProcessWorked alongside the new one. I could add an explicit interrupt before each restart. But the loop may sit in sleeps or UI posts where an interrupt gets swallowed. The simpler rule is that a loop keeps running only while it is still the thread stored in detectServiceThread. Any replacement then retires the old loop on its next check. For that, the field and the flag both need to be volatile, because they are read from the worker threads and written from the UI thread.

The three hint dialogs each call setType with TYPE_SYSTEM_ALERT directly. On recent Android versions that type is refused for ordinary apps, and showing the dialog can throw. I'd rather send all three through one helper that sets the window type, so the version-dependent choice is made in a single place rather than repeated three times. Two smaller leaks go in the same pass. showBedSQL walks a cursor and never closes it, so I close it after the loop. showEmergencycallSound assigns a new MediaPlayer.create result over mMediaPlayer without releasing the old player. Repeated alarms would hold native players, so I release the existing one first, guarded for the first call when the field is null.

There are edge cases to watch. The null check in onPostExecute only runs when changeImg is false. An image-change load that fails still gets no dialog, which matches the current scope of loaded. The thread-identity check has to read detectServiceThread after the new thread is assigned. Since the assignment happens before start(), the new thread sees itself. Anywhere else that stops the watcher by setting the flag to false still needs a look, to confirm it doesn't rely on the old behaviour.

The test I want closes the server and then clicks simple_reload_map_btn. It then waits up to 10000 ms for a dialog containing the internet_error string. That pins down the user-visible outcome without depending on the exact exception path inside the task.